The small circle widget truncates its parameter name to fit the available width, but the shortening sticks. Once the view is measured narrow, every later layout works from the already-cut string. Even if the view grows, the name never comes back in full. The name should be fitted again from the whole text on every measurement, so a wider view shows more of it.

Today the text-fitting routine sets the paint's text size from the view height and measures textName. When n > 0 it replaces textName with textName.substring(0, n) and re-measures. Because the truncation writes back into the same field that holds the name, the next call starts from the shortened string. A later, wider layout can never restore characters that were already dropped. The existing comment says as much. The cause is that one field serves as both the source text and the displayed result.

I'll keep the untruncated name in a separate field, textNameFull. It gets set in the constructor defaults and in setTextName, which stores it with its leading space. The fitting routine then resets textName from it before measuring, right after the height == 0 early return, so the pre-layout skip behaves as before. When n is 0 the full name is still used and overflows as before. Only textName is reassigned during fitting, so drawing code reading it is unaffected. A test should lay the view out narrow, then wide, and check that the wide pass shows a longer name than the narrow one. It should also check that setting a new name after truncation replaces both fields.